When a user opens a goods item's share options and chooses the poster, a poster appears, but it does not show that goods item's own picture as served from its picture address. The poster should display the actual goods image, so that what gets shared matches the product. The existing share test should also confirm this, not only that some drawable is set.

Today the share flow in g4_shareOffersCardAndPoster opens goods 101, taps btnBottomShare, then relyPoster, and checks two things: poster_constraint_layout becomes visible and the haibao ImageView has a non-null drawable. That passes even if the poster holds a placeholder or a fixed resource rather than the goods picture. So the gap is probably in how the poster's image gets filled in. It seems not to load the goods picture from the server. The fix belongs in the poster-building code in the other files, and it likely has to fetch the picture from the goods' picture address before drawing it into the poster bitmap.

For the test, I am not comparing whole bitmaps, because the poster composes the picture with other content and scaling. Instead I fetch the served image from server.url() plus "pictures/goods/101.png", decode it with BitmapFactory, and compare its pixel at (0,0) with the poster bitmap's pixel at width/2, height/3. That probe point probably falls inside the picture area. This only holds if the test fixture's picture is a single uniform colour, which I should confirm. The drawable must be a BitmapDrawable for the cast. The method now throws Exception because of the stream I/O, and the imports are updated to match.